The helper that reads and writes the renewal dates shown on the usage plans (content kind 15) has a meaningless one-letter-and-digit name. The renewal code and its comments are hard to follow because of it. The class should have a descriptive name, with no change to how dates are parsed or displayed.

Today, when a subscription is "active" or "trialing", `ContentBlock` reads `currentPeriodEnd` with `q3.a(renewsAt)`. A null result is treated like a missing date, so no renewal line is built. When there is a renewal, the code takes the format list `q3.a` and writes the date with `q3.b(renewal.time, this.flag)` before isolating it for Arabic. The class's own doc already says what it is: the subscription dates for the usage plans. The name `q3` tells a reader none of that, and the comment beside the parse call repeats the unclear name.

I'll rename the class to `SubscriptionDates`, moving its file to match and renaming the private constructor. I'll keep the member names `a` and `b` as they are, so the static list `a`, the static method `a(String)` and `b(long, boolean)` resolve exactly as before. That keeps this a pure rename with no behaviour change. In `ContentBlock` I update the two calls, the list reference and the comment. Any other references to `q3` in the project still need a look. A test should check that ISO offset, instant and plain-date strings still parse, that unparseable text still gives null, and that the formatted output for both flag values is unchanged.